The database-provider factory in the DI package refers to its types only through short, unclear names like h.a.a and e.e.a.c.c1.b_2. The dependency-injection code should read in terms of the real provider and ExoPlayer database types, so it can be maintained and checked against the libraries.

Today DatabaseProviderFactory implements h.a.a and takes an h.a.a<Context>. Its get() reads the context and returns a fresh e.e.a.c.c1.b_2. From how the sibling factories use these names, h.a.a is probably javax.inject's Provider and b_2 is probably ExoPlayer's ExoDatabaseProvider. I'll switch the factory to implement Provider, type contextProvider and the constructor parameter as Provider<Context>, and construct ExoDatabaseProvider directly. This file only gets a type cleanup. It stays unscoped, and the class comment about each get() building a new instance still holds.

The other factories and AppComponent have to move to the same Provider and ExoPlayer types together with this one, or their wiring won't compile. DownloadCacheFactory and DownloadManagerFactory both take a Provider<ExoDatabaseProvider>. Whether the whole component wraps this factory in a scope still needs a look. A test should pin that get() returns an ExoDatabaseProvider built from the supplied context, and that two calls give distinct instances.